The view-binding setup in MainActivityXperia, and in the other screens that build their bindings by hand, looks up each required child view through a helper on the Glide class `c_2`. This makes layout binding depend on an image-loading library for a job that has nothing to do with images, and the call reads unclearly. Child-view lookups should go through the standard view-binding facility, and the missing-view behaviour and error messages should stay exactly as they are now.

Right now the MainActivityXperia binding inflates the root, then calls `c_2.p(rootView, id)` four times: for ad_view_container, bottom_navigation, coordinator and nav_host_fragment. Each result is cast and null-checked in a nested chain. `missingId` is set to each id before its lookup, so the exception at the end names the first required view that is absent. Once all four are found, the root is cast to ConstraintLayout and passed with them into `d_2`. `c_2.p` is probably a find-child-view-by-id helper. Its name gives no hint of that, and it comes from `com.bumptech.glide`, which has no reason to be in binding code. AndroidX's `ViewBindings.findChildViewById` has the same contract: it returns the matching descendant or null. So I can replace the calls one for one, swap the import, and leave the nesting and casts alone.

I'm not writing a local helper, because a private copy would sit beside the library method that generated bindings already use. The same import and call swap also has to happen in CropAndSetActivityXperia, where the Kotlin calls need the explicit `<View>` type argument before the cast, and in SettingsFragment, DetailsActivityXperia and WallpaperDetailsFragment. Other screens probably still use `c_2.p` and need a search. I'd want tests on each screen: a complete layout should bind, and a layout missing one of the ids, for example bottom_navigation, should throw with that id's resource name in the message.